The second option in the settings is called musicEnabled, but it does not control music. In GameCanvas the vibrate routine returns early when it is off, so the flag really gates vibration. The name and the class comment ("record 2 music") mislead anyone reading or changing the options code, and they invite bugs such as wiring music playback to it. The option should be named for what it does, and the saved record layout must stay the same so existing stored settings still load.

Settings keeps three records in the "options" store. Record 1 is sound and record 2 is a single byte for the second option. Record 3 holds the 16 unlock bytes. When loading, a missing or unreadable record 2 sets the field to false. When saving, the byte goes to record 2 in both the setRecord and the addRecord paths. The only consumer that gives the flag meaning is GameCanvas.vibrate, which skips vibration when the flag is false. So "music" is simply the wrong name. Music in BoulderDashCanvas appears tied to soundEnabled, since turning sound off stops the music.

I will rename the field to vibrationEnabled and fix the class comment. I will not touch the record indices or the byte encoding, so data saved before the rename reads back with the same meaning. The rename reaches every user of the field: the options screens in GameCanvas and BoulderDashCanvas, which copy it into and out of optionValues[1], and the vibrate guard. I will also correct the BoulderDashCanvas comment that says row 1 is music. Other references to musicEnabled, if any, still need a project-wide search, because a missed one will fail to compile rather than misbehave quietly. A test should pin down three things: a store written before the change loads record 2 into vibrationEnabled, a save followed by a load round-trips both booleans and all 16 unlock bytes, and vibrate does nothing when vibrationEnabled is false.